The background service still uses placeholder template names for two of its actions: the constants and starter methods are called "Foo" and "Baz", and their Javadoc says "perform action Foo/Baz with the given parameters". One of these actually handles the install referrer and the other refreshes the current user. Anyone reading the offers screen or the install broadcast receiver has to open the service to learn what is being started. The names and comments should describe what each action really does. Behaviour must not change, and that includes the intent action strings already in use.

Right now AppService defines ACTION_FOO and ACTION_BAZ beside meaningful ones such as ACTION_NEWORDER, ACTION_CAMPAIGN and ACTION_OTP_VERIFY. startFooService copies an incoming intent's extras into a service intent tagged ACTION_FOO. onHandleIntent sends that action to handleReferrer. startBazService puts a bundle on an ACTION_BAZ intent, and that action goes to refreshUser. The Javadoc on both starters and both handlers still carries the generic "action Foo/Baz" wording from the template, so the code explains nothing about purpose.

I'll rename the constants to ACTION_REFERRER and ACTION_REFRESH_USER and the starters to startReferrerService and startRefreshUserService. The comparisons in onHandleIntent switch to the new constants, and the four comments get rewritten to say "install referrer" and "refresh the current user". One could argue for changing the string values too, so they read ".action.REFERRER" and so on. I'm keeping the existing strings ending in "action.FOO" and "action.BAZ". The action string is the actual contract. It may be declared elsewhere, for example in a manifest intent filter, or sent by other code, and I'd need to check that before touching it. Keeping it makes this a pure rename with nothing to worry about at runtime.

There are two callers to update. OffersActivity calls startBazService with an empty Bundle during startup, and InstallBroadcastReceiver calls startFooService after logging the extras. Both just switch to the new method names. I should search the project for any other uses of the old names, including reflection or string references. Since the constants are private, no outside code can reference them directly. One edge case carries over as it is: startReferrerService still calls putExtras(intent.getExtras()) without a null check. The rename doesn't change that, and it isn't my concern here.

Tests should check that startReferrerService produces an intent with the same action string as before and with the caller's extras copied over. They should also check that onHandleIntent still routes that action to handleReferrer and the refresh-user action to refreshUser. Compiling the project proves no direct caller was missed. Comparing the action strings before and after proves the rename changed only names.